On the private wallet list, if the user types a nickname soon after the screen clears the search box itself, the word can be ignored and the list stays unfiltered. Only the empty query from the screen's own clearing should be skipped; anything the user types should always search.

Today the debounced query callback shows or hides the clear control, then searches only when `skipSearch` is false. The flag is set while the box is cleared from code, so the empty query that clearing produces does not search. But the debounce coalesces text changes. If the user types before the debounce fires, the callback receives their non-empty word while the flag is still set, and that word is thrown away. The flag is meant to suppress one empty query, not whatever word arrives next.

So I let a non-empty word through even when the flag is set: the condition becomes "not skipping, or the word is not empty". Inside that branch I reset `skipSearch` to false, so a real search also ends the skip and it cannot swallow a later query. An empty word with the flag set is still suppressed. How the flag is cleared on that path still needs a look, because the comments say it is cleared in this callback. I also reword the comment on the field and in the callback to match. The screen test should check that the rows shown follow each step: the full list, the filtered list after typing a nickname, and the list after the search is cleared.